The Bluetooth log text and the permission checks in MainFragment rely on bare magic numbers. The log lines for "fetching data" and "connecting Bluetooth" contain hardcoded numeric literals that were meant to match string resource IDs, but those IDs change whenever resources are regenerated, so the literals quietly stop matching. The Android version checks compare SDK_INT against raw numbers like 31, 30 and 28, which are hard to read and easy to get wrong. The code should tie these values to their named sources. The runtime behaviour of the permission branches must stay exactly the same.

Right now, when the connection-status check runs, MainFragment appends a timestamped line to tvBleLog. If "blue_connected" is true in SharedPrefUtil, it writes " 2131820612". Otherwise, and also when "ble_mac" is empty, it writes " 2131820610". Next to each of these calls, showDialogLoading is given R.string.get_data_plus or R.string.get_blue. So the literals are clearly meant to stand for those two resources, but they are typed in by hand.

The problem is that generated resource IDs are not stable. Adding, removing or reordering strings can shift the values in R. A frozen literal then points at nothing, or at some other string, and the log no longer matches the dialog shown at the same moment. I'll build each log line from the same constant that the paired showDialogLoading call uses, with a space before it and a newline after it. That way the two can't drift apart. Concatenating R.string.get_data_plus into a String still yields the integer ID, not the text. So the log keeps its current shape, a number, but now a correct one. Showing the readable text would need getString, which is a separate decision about what this log is for, and I'm not making it here.

The second part is in the two click handlers that check Bluetooth permissions before connecting or before opening DeviceSettingActivity. Both use an identical ladder: SDK_INT >= 31 checks BLUETOOTH_CONNECT and requests code 115 with Constants.BLUETOOTH_PERMISSIONS. Next, >= 30 checks ACCESS_FINE_LOCATION with code 126 and BLUETOOTH_PERMISSIONS_MM. Finally, <= 28 checks ACCESS_COARSE_LOCATION with code 126 and BLUETOOTH_PERMISSIONS_MMM. I'll replace 31, 30 and 28 with Build.VERSION_CODES.S, R and P, which are exactly those API levels. The comparison operators stay as they are, so every device takes the same branch as before. This is purely about readability and matching the platform's names. I'm keeping the ladders where they are rather than pulling them into a shared helper, so the change stays mechanical and easy to review. The duplication could be cleaned up later.

Editing these conditions turns up something odd. The comment says API 29 and 30 check fine location, but the conditions are ">= 30" and "<= 28", so API 29 matches neither branch. I'm leaving that alone here because this change must not alter behaviour. It probably deserves its own look, and the comment and code should end up agreeing one way or the other.

Nothing else has to change. The VERSION_CODES constants are already available, and the R.string entries already exist, since showDialogLoading uses them. I'll apply the permission edit to both handlers so they stay identical. I'll also fix all three log sites: the connected branch, the not-yet-reconnected branch, and the empty-MAC branch. Missing one would leave a stale literal behind.

For testing, a unit or Robolectric check should assert that the line appended to tvBleLog ends with the current value of the matching R.string constant followed by a newline, in each of the three situations. That keeps the pairing intact after future resource edits. For permissions, running the branch selection at API levels 28, 29, 30, 31 and above should show the same permission and request code as before. It should also show that 29 still requests nothing, which confirms this edit changed nothing there.